When a peer app refuses an ICC connection, the sendTo request queued for it stays in the pending queue. After that, later requests to other apps, such as a call to a different installed service, never go out. A refusal should end only its own requests, with the connection error, so later requests to other apps still get through.

Today onReceivedConRespConnectionError removes the connection for the application if there is one, then hands the error to _serviceClientListener. It leaves pendingRequests alone. The IccRequestObject comment says a request waits there until its connection is up, but a refused connection never comes up. The stale entry probably sits at the head of the queue and stops every later queue pass. So a second sendTo to a different app never gets its CON_REQ handled through to delivery. I clear the refused app's queued requests with removeRequestFromQueue(applicationName) before telling the listener. That way, any re-entrant sendTo from the listener sees a clean queue.

I call it unconditionally, not inside the connectionForApp check, because requests can be queued even when no connection entry exists. I still need to confirm that removeRequestFromQueue does nothing when the queue has no match. I also update the two doc comments. The test sends a request to PEER with no service listener, so that request gets refused, then waits for the GDServiceError. It then sends to a second app, "com.example.phone", and asserts that "placeCall" is received.